The update service is hard to read because it passes bare numbers to Android APIs: a raw flag value to the package info lookup, a 0 for notification priority, and a 1 for toast duration. It also has a redundant-looking cast in the download progress title. A reader has to look up each value to learn what it means. The service's behaviour should stay exactly the same (version check, download notification, "already downloading" toast, percentage title), but these calls should state their intent, in line with the same cleanup across the rest of the app.

Today, when the service handles CHECK_UPDATE, it calls getPackageInfo on its own package with the literal 16384. It builds the download notification with setPriority(0). When a download thread is already RUNNABLE, it calls ToastUtils.makeTip with 1 as the duration. Each literal matches an existing framework constant: 16384 is PackageManager.GET_CONFIGURATIONS, 0 is Notification.PRIORITY_DEFAULT, and 1 is Toast.LENGTH_LONG. Swapping the numbers for these names leaves the compiled values as they are and makes each call say what it means. I keep the existing constants rather than adding a local class of named values, which would only copy what the SDK already gives. This matches how the adapter is being changed to use named request codes and Build.VERSION_CODES.M.

The progress title builds the percentage from (long) totalSize * 100 / updateTotalSize. A few lines above, the same expression is cast to int for currentSize, which suggests totalSize is probably already a long. If so, the leading cast does nothing and can go. I still need to check the declared type of totalSize before dropping it. If it turned out to be an int, removing the cast could let totalSize * 100 overflow on large files, and the title would show a wrong percentage.

Toast may not be imported in this file yet, so the imports need a look. There is no logic to test beyond that. A check that the notification title still shows the right percentage for a large download, and that the "新版本正在下载中..." toast still uses the long duration, is enough.